When a photo's orientation cannot be determined, the image code still rotates the bitmap by -1 degrees, which copies it needlessly and slightly skews it. The orientation lookup also never closes its cursor, so it leaks resources on every photo. Both should be fixed.

Today getOrientation queries the content resolver for MediaStore's ORIENTATION column. It returns -1 when the cursor does not hold exactly one row, and otherwise returns the first column's value. The caller only checks `orientation != 0`, so the -1 sentinel falls into the rotation branch. It then builds a Matrix with postRotate(-1) and calls Bitmap.createBitmap, which produces a copy tilted by one degree. I'm changing the guard to `orientation > 0`, so both "upright" and "unknown" skip the copy. Negative values other than -1 probably never occur for this column, so treating every value of zero or below as "leave alone" is reasonable. I'll update the comment to mention -1.

The cursor is never closed on either return path. I'll close it before returning -1, and read the int into a local so I can close the cursor before returning it. A try/finally would also cover an exception thrown from getInt. Separately, query can return null, and that still needs a look. A test should check that an unknown-orientation URI leaves the original bitmap untouched, and that 90 still rotates it.